The restart blocks and composable signatures use a scattered set of ad hoc callback types, such as Function2Lambda, Handler2 and Callback, for what are plainly one-argument and two-argument functions. I want them typed as the shared Function1 and Function2 interfaces, so handlers pass between components without casts between look-alike types.

BarcodeSectionRestart stores the arguments of FlightStatusUi.showBarcodeSection so that the call can be re-run. It implements Function2Lambda, and its onSelect is a Handler2, matching the Handler2 parameter that showBarcodeSection takes today. Sibling restart classes repeat the pattern with their own names: DateTimeFieldRestart uses Callback, and PassScreenBlock uses Handler2. These are the same function shapes under different names. That forces casts like (Handler2) setter at the Semantics and Effects call sites, and it keeps restart blocks from being handed around as the common two-argument function type.

I am moving to Function1 and Function2 rather than keeping one of the existing aliases, because those general interfaces are what the other call sites already expect. The restart class has to change in step with showBarcodeSection's parameter type, since it forwards onSelect straight back into it. The casts in FlightStatusUi and FlightFormComposablesKt are retyped to Function1 alongside this, and the remaining users of these aliases still need a sweep. A compile is the main check. A test should probably confirm that a restart re-invokes with the same onSelect instance.